On the publish-resources history screen, an error image shown after a failed load stays visible even after a later load succeeds. Also, when a load-more request fails, the page counter has already moved forward, so retrying skips a page. Both should behave sensibly after an error.

Today sendEntityError makes iv_publish_resources_history visible, refreshes the adapter and stops the pull-to-refresh spinner, while the existing rows stay in place. The success callback replaces or appends itemselecttruckList depending on pullType (304 and 306 replace, 305 appends) and never hides the error image. So once an error has shown it, it stays up over fresh data. I will hide the image at the top of the success handler, before the list merge. The no-data view logic that follows the merged size stays as it is.

The second problem is pagination. The load-more path probably increments pageNo before it sends the request, so a failed 305 request leaves the counter one page ahead, and the next pull asks for the page after the one that failed. In the error callback I will decrement pageNo only when pullType is 305 and pageNo is above 1, so the counter never goes below the first page. I still need to check where pageNo is incremented to confirm this matches. A test should show that a failed load-more followed by a retry requests the same page, and that a success after an error hides the image.